When the caller's coroutine is cancelled during a network request (for example, the user leaves the screen), safeApiCall reports it as a generic error instead of letting the cancellation go through. Cancelled requests should stop quietly and not show error messages or look like failed calls.

Right now safeApiCall wraps apiCall in withContext(dispatcher) and maps failures to ApiResult.GenericError. HttpException gets its ErrorBody message, IOException gets a fixed network message, and the final catch of Exception turns everything else into GenericError with the exception's message. kotlinx's CancellationException is an Exception, so when the scope is cancelled mid-call that last branch catches it. The cancellation turns into an ordinary result, and the caller probably shows an error to a user who has already left.

I'll catch CancellationException and rethrow it, placed before the general Exception catch so it takes precedence. HttpException and IOException aren't cancellation types, so their branches stay as they are. I'll also extend the KDoc to say that cancellation is passed on. A test should cancel the job while apiCall is suspended and check that cancellation reaches the caller, not a GenericError. Existing tests for HTTP, IO and other errors should still map as before.